Counting screens opened by one Robolectric test stay alive after that test ends. A later test's events, such as picking an item in the search screen, can reach those old screens, so tests interfere with each other. Each test should leave no counting screen behind.

The shared test helper Counting builds each InventoryActivity with Robolectric.buildActivity(...).setup(). It returns the controller and never tears the screen down. The screen stays resumed, so a later test that picks an item probably still delivers that result to an earlier test's screen. That makes outcomes depend on test order. I can't see exactly how the pick reaches it, so that part still needs a look. Adding teardown inside each test would be easy to forget. Instead I'll have Counting record every counting controller it builds in a static list. A closeCountingScreens method will pause, stop and destroy each one and then clear the list, so nothing carries over between tests.

SearchItemActivityTest, BinInvSummeryActivityTest and InventoryActivityTest all build counting screens. Each needs an @After method that calls closeCountingScreens. In SearchItemActivityTest I'll also assert that searching "1003" on the counted-items screen returns exactly one row, before the empty-keyword search that expects 30. That pins down that keyword filtering really narrows the list.